CobrarActivity is still declared in the app's manifest, yet it has no content and nothing in the app starts it. It should no longer be registered, so that no dead, empty screen can be launched. A test should guard against it being declared again.

The note going into the test file states the case: CobrarActivity can't open, since it has no content and nothing starts it, so the manifest shouldn't offer it. The entry is probably a leftover in AndroidManifest.xml, and dropping it is the real fix. That manifest is not code, so it won't appear among the code files; I still need to check that it is the only place listing the activity. I keep the Kotlin class itself, because the test refers to CobrarActivity::class.java and would no longer compile without it.

To pin this down, I add a Robolectric test in VentasTabletActivityTest. It takes the application from RuntimeEnvironment and builds an explicit Intent for CobrarActivity. It then asserts that packageManager.resolveActivity returns null with flags 0. An explicit intent resolves only if the activity is declared, so the test fails if the entry comes back. The test needs the Intent and assertNull imports.